PreviewFragment refers to its views, layout and dimensions by raw integer resource IDs, for example 2131364427 and 2131558735. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, which can bind the wrong view or read the wrong dimension. The fragment, like the related game center and club classes, should refer to its resources by name. Resolved resources and behaviour must stay the same.

Right now PreviewFragment binds its roster stats header and sticky header with ButterKnife using bare integers, and getLayoutResId returns a bare integer. It also builds stickyHeaderThreshold by adding three getDimensionPixelSize calls, each on a literal ID. Those literals are tied to one build's generated R values. A reader cannot tell which dimension is which, and adding or reordering resources can change the numbers underneath. I'll import com.obdezo.gc1112.free.R and swap each literal for its named constant: R.id.preview_roster_stats_header, R.id.preview_roster_sticky_header, R.layout.game_center_preview_fragment, and the three dimens game_center_roster_sticky_header_fade, game_center_preview_scoreboard_height and game_center_preview_roster_tabs_height. I'm not adding wrapper constants or a lookup helper, because named R fields already carry the meaning and are checked at compile time.

The main risk is choosing the wrong name for a number. 2131165975 is used in BoxScoreFragment, the sticky header view and GameRosterStatsRowView too, and it should map to game_center_roster_sticky_header_fade everywhere. The three-term sum must keep the same three values, although addition doesn't care about order. I still need to confirm that each named ID exists in the layout and dimens files. A test should inflate the preview fragment and check that both headers are bound. It should also check that the computed threshold equals the sum of the three named dimensions.